The user-POI request builder cannot be reused. Each builder call adds to whatever earlier calls left behind, so a second search on the same instance sends the parameters of both. Calling getResponseBuilder twice also grows the query, because the memo, enc and header parts are stored back and then added again. In addition, cenName in the name-based nearby search and searchName in the exclude-id search ignore the configured charset. One instance should build one clean request after another, re-sending should repeat the same query, and every parameter should use the same charset.

Right now every builder in RbUsr appends to StrBuff and nothing ever empties it. The comment in searchName even says so and tells callers to build one request per instance. So if someone calls searchName and then a nearby search on the same object, the second reStr begins with the whole first query, and the service gets two config parameters and duplicated fields. searchPguid has the same problem. It takes the parent's USBP pguid string and appends it to StrBuff after whatever is already there, then adds eid.

The simplest fix that keeps the existing style is to empty StrBuff at the start of each builder, just before the "&config=" append. I considered creating a new buffer inside each method. Resetting the length of the field changes less, fits how the field is already shared across the class, and matches what I am doing in RbEn. In searchPguid the parent call runs first and its result is held in reStr, so emptying StrBuff after that call and then appending reStr is correct whether or not the parent works on the same buffer. That parent behaviour still needs a quick check, but the ordering holds either way. I will update the class-level comment on reStr and the searchName comment so they no longer warn against reuse.

The second problem is in getResponseBuilder. It writes the result of addconfig, the "&enc=" suffix and the result of addhconfig back into this.reStr. A second call therefore starts from the already-decorated string and adds memo config, enc and header a second time. I want reStr to hold only what the builder produced. The method should copy it into a local variable and decorate that copy. Each send then starts from the same base, and the order stays as it is: memo config only when getMemoConfig is true, then enc unless the charset is null or GB2312, then the header step on the complete string. The sibling combined builders, RbBaseAndUsr and RbBaseAndEnAndUsr, have the same write-back pattern and get the same local-copy treatment, so all the senders behave the same way.

While reading the builders I noticed two urlEncode calls without the charset argument. One is cenName in the UPLSBN variant that takes searchType. The other is searchName in the UPLSBEXID builder. Every other urlEncode call here passes charset, and the connection is told to use that charset too. With a non-default charset those two values are probably encoded differently from everything around them. Passing charset fixes that. RbEn has the same slip on cenName, and that builder also writes "&cityCodes=" where its siblings write "&cityCode=". Both are being fixed there.

For edge cases, an empty buffer at the start of a method is harmless on the first call. Calling getResponseBuilder before any builder still sends whatever reStr holds, which is unchanged. The grid variants still write cenGridCode unencoded after cityCode. Only the leading state of the buffer changes.

Tests should use a local listener that records raw queries. The first test calls two different builders on one RbUsr and checks that the second query contains only its own config and parameters. The second calls getResponseBuilder twice after one builder and checks that both recorded queries are identical, with a single enc when the charset is, say, UTF-8. The third sets a non-GB2312 charset and checks that cenName and searchName in those two builders come out encoded like their neighbours.